When the document library becomes empty, the document-directory dialog keeps showing the old entries instead of an empty list. After the dialog is closed and reopened, it also stops refreshing properly. The dialog should always reflect the current library contents, including when the library is empty, each time it is shown.

Right now, `onStop` sets `stopThread = true`, but nothing sets it back to false. A dialog that is stopped and then shown again keeps its background work halted. I'll reset the flag in `onStart`. `onStop` also leaves `DocManagerHandler` registered on `mDocLibManager`, so a stopped dialog still gets refresh messages. I'll unregister it and null the manager. Whatever re-obtains the manager on the next show still needs a look, so reopening works. The `STATE_REFRESHFILE` handler skips an empty `mDocItemList`, and so does `getFileRefreshFile` in EventManager on the sending side. So an emptied library never reaches the UI.

I'll drop the size check on both sides. EventManager will send an empty list when it has none, and it will send a copy taken under `lock` so the receiver never shares the live list. On the dialog side, the null check stays as a guard. `getDocLibListElements` must accept an empty list. Tests should cover these cases: emptying the library clears the list, a reopened dialog refreshes, and a stopped dialog receives no messages.